When a customer types a mobile-money destination for an NPS transfer in a natural format, such as "+268 7811-1222" with spaces or dashes, validation rejects it even though it is a valid Eswatini number. A wrong number also gets a vague error, because a number with the wrong prefix is reported as a length problem. Wallet numbers should accept common separators, and each failure should say what is actually wrong: a non-digit, the wrong length, or the wrong prefix.

Right now `validateNpsDestination` passes the trimmed text for a mobile-money participant straight to `normalizeEswatiniMobileNumber`. When that returns null, the code reports DIGITS_ONLY if any character is not a digit, '+' or space, and LENGTH otherwise. A dash therefore becomes DIGITS_ONLY. Spaces only pass if the normalizer happens to accept them, which needs checking. And a number of the right length with a bad leading digit, such as "22123456", is reported as LENGTH, never PREFIX, which misleads the customer.

My plan is to strip whitespace and dashes first in the mobile-money branch, after the required and availability checks, and try the normalizer on what remains. If that fails, I drop a leading '+' and sort the failure. Any remaining non-digit gives DIGITS_ONLY. If the digits, once an optional "268" is removed, are not eight long, that gives LENGTH. Anything else must be a bad prefix, so PREFIX. The normalizer stays the single source of what counts as valid, so the classification only runs when it has already refused. The bank branch stays as it is, and the doc comment needs to mention that separators are dropped.

Tests should pin down four cases for a wallet participant: "+268 7811-1222" normalizes to "+26878111222", "781112" gives LENGTH, "22123456" gives PREFIX, and "7811122a" gives DIGITS_ONLY. The existing bank cases should still give the same results.